The announcements settings and playback code still uses older names for several shared pieces: the distance-interval setting type, the speech engine availability check, the speech queue, the notification bus and the run totals type. Neighbouring classes such as the interval controller, the activity model and the announcer are moving to the project's current shared types, so this class needs to match or the build breaks. The goal is a name-only alignment. Spoken announcements, stored distance-interval settings, split tracking and the half and full distance cues must behave exactly as they do today.

Today this class keeps `distanceIntervalID` as a `DistanceScale`. It reads and writes that value through `fromValue` and `getValue` against the `distanceIntervalID` column of the `announcements` row, and compares it with `DistanceScale.Off` before asking `RunModel.getDistanceSplit` for a split. Speech is gated on `Features.isEngineAvailable()`, and each message is assembled in a `SpeechBuilder`. The route and significant-time notifications are subscribed through `EventManager`. `checkFullDistanceOnly` and the half-distance check hold the result of `RunModel.getRunTotals()` in a `RoundedTotals`.

The other classes in this same effort are moving to different names. `Activity2.splitDistance` becomes an `AnnouncementFrequency`. `Announcer` holds an `AudioList` and calls `Announcements.isShorten()`. The interval controller and `Activity2` fire and subscribe through `NotificationCenter`. Once those land, this class has to use the same types. The split lookup probably expects `AnnouncementFrequency`, and the totals accessor probably returns the nested `RunModel.RunTotals`. I still need to check both signatures in `RunModel`, along with `SpeechController.isEngineAvailable()`.

I am replacing the types directly. A bridge that converts `DistanceScale` to the new enum at the `RunModel` boundary would leave two enums to keep in step, and the persisted integer would pass through both of them. One type used end to end keeps storage, comparisons and the split lookup consistent. I am doing the same for the speech queue and the notification bus. Thin wrappers would only postpone the same edits in every caller.

The risky part is the persisted value. `AnnouncementFrequency.fromValue` must map the same integers that are already stored, and it must have an `Off` constant. Otherwise saved settings would come back as a different interval, or the `!= Off` guards would stop protecting the unchecked dereference of `getDistanceSplit`. I also want to know what `fromValue` does with an unknown integer.

`NotificationCenter.unsubscribeAll` has to remove a listener from every name it is subscribed to. This class registers one `routeListener` for two notifications, and `close` relies on a single call to drop both. `AudioList` needs the same calls this class uses today: `appendCustomFile`, `appendAudioFile`, `restart`, and a static `setVolume`. `RunModel.RunTotals` needs `getDistance` and `getTime`. The half-distance and full-distance logic does not change: the same `>=` comparisons, with half meaning half of the same target.

Callers of `getDistanceInterval` and `setDistanceInterval`, most likely the settings screens, must switch to the new enum. Any remaining reference to `DistanceScale`, `SpeechBuilder`, `EventManager`, `Features.isEngineAvailable` or `RoundedTotals` elsewhere needs a search so nothing is left pointing at the old names.

Tests should cover several points:
- Saving each distance interval and reloading it returns the same constant.
- `Off` skips both the split rebase in `setDistanceInterval` and the distance check in the update path.
- `speakMessage` returns without building speech when no engine is available, and the begin-split, half-distance and full-distance paths fall back to the fixed cue in that case.
- After `close`, neither the route notification nor the significant-time notification reaches the listener.
- A 10000 m target reports half done at 5000 m and full done at 10000 m.